On the doctor home tab, using the retry screen to reload makes the operation rows and category tabs appear twice, because each reload adds to what is already there. A reload should show each menu row and each category tab exactly once.

Right now DoctorHomeOperationCallback only appends to fragment.listItems while it walks fragment.operations. A second response therefore stacks new rows on top of the old ones. DoctorHomeSpanSizeLookup indexes listItems by adapter position, so the duplicates probably also throw off the grid spans. When nothing qualifies, the adapter is left showing whatever it had before. I'll clear listItems before the loop, next to where the header views are already removed, so each response rebuilds the list from scratch. Reusing the same list instance keeps the fragment and adapter reading one list.

Once the list is cleared, an empty result has to reach the adapter too. Otherwise stale rows stay on screen over an empty list. So the empty branch also calls setList. It can skip the span lookup, since there is nothing to index.

DoctorHomeNavCallback has the same problem with navObjects. It needs a clear before adding the fixed "推荐" entry, so that entry stays at tab 0.

The test should load the tab, record the row count, and trigger DoctorHomeRefreshListener. It then waits for the category and layout requests and checks that the row count is unchanged and that navObjects and pageAdapter each still have 3 entries.